In the mall goods filter, clearing every label and confirming still filters by the labels chosen before. Deselecting all labels should drop the label filter, so the goods list matches what the user now sees selected and old selections do not linger.

When the filter is confirmed, the handler reads min and max price, then gets the selected indexes from labelsDouble.getSelectLabels(). selectedLabelIds is only rebuilt inside the branch that runs when some label is selected. With nothing selected, the field keeps its list from the previous confirm, so a stale label filter goes on applying. The fix is to reset selectedLabelIds to a new empty list before the check, so that each confirm starts clean and an empty list means no label filter. I prefer this to adding an else branch, because one reset covers both paths. The loop still maps indexes through searchLabels, since both lists share the same order.

The condition uses a non-short-circuit `&`, so a null from getSelectLabels() would still hit size(). That needs a look, but it is a separate issue. I also need to check that the code building the request treats an empty selectedLabelIds as "no label filter" and not as "match nothing". A test should select a label, confirm, clear all labels, confirm again, and assert that the request carries no label ids.